The app has no way to call the mos.ru API. We need a Retrofit-backed service for it, wired into the existing ApiModule the same way other backends are, so that features relying on mos.ru data can get the client through dependency injection.

ApiModule builds each API service from a dedicated provider. For example, dataSyncApiService asks DataSyncRetrofitProvider for a Retrofit instance and creates DataSyncApiService from it. I want a matching method that takes a MosRuRetrofitProvider and creates MosRuApiService, with the two types living under a mosru package. Giving mos.ru its own provider keeps its base URL and client setup apart from the other hosts, so I don't have to bend an existing provider to serve it. To keep things consistent, I'm renaming the provider accessor from getRetrofit to createRetrofit. The name makes it clear that a call builds a new instance rather than returning a cached one. That is probably true for each provider, though I still need to check.

The rename has to reach DataSyncRetrofitProvider and every other caller of getRetrofit. The mos.ru provider itself also needs to be created and registered wherever the other providers are constructed. I should look at how the existing service methods are exposed for injection and then add provideMosRuApiService in the same way. A test should confirm that provideMosRuApiService returns a working MosRuApiService proxy built from the provider's Retrofit. It should also confirm that the DataSync service still resolves after the rename.